The channel holder base class binds data through unreadable calls. Its root view comes from binding.m, the variable is set through a static tv.rawa.rawatv.R(6, item) call rather than on the binding, and pending bindings run through binding.i(). The attach hook has the unclear name audibleAttach. The holder should use the standard data-binding API and a clear attach name, so that readers and callers can follow it.

BaseChannelHolder takes its root view from binding.m. In bind and audibleAttach it sets variable 6 through a static tv.rawa.rawatv.R call, not on the holder's own binding, then calls binding.i(). This holder's binding takes no part in that R call, so the item probably never reaches this binding's variable at all. I'll switch to getRoot(), setVariable(6, item) on the binding itself, and executePendingBindings(). I'll also rename audibleAttach to onAttached, since the adapters' comments already describe that pairing. In ChannelWebViewHolder the literal 6 becomes BR.viewModel; here I keep 6, because I'm not certain which BR field each subclass layout uses.

Order matters. The item must be set before onItemBound, because subclasses read it there. The early return when item is null, for a holder attached before its first bind, stays. Callers have to move with the rename: OfflineChannelsAdapter's onViewAttachedToWindow must call onAttached, and any other callers of audibleAttach probably need checking. The detach handlers that used S() should get looked at as well. A test should check that bind sets the variable, runs onItemBound, and then runs the pending bindings, and that onAttached does nothing on an unbound holder.